In the article list, the favourite (collect) icon sometimes disappears on ordinary article rows after scrolling past search results, dismissed rows or "tj" rows. Those rows hide the icon, and a reused row never brings it back. Normal rows should always show the icon so users can still favourite articles.

When binding a row, ArticleListAdapter sets holder.ivCollect to GONE if the list is a search, favDismissed is set, or the item's target is "tj". No branch ever sets it back to visible. The list recycles row views through the holder, so once a row has hidden the icon, any later item bound into that same view keeps it hidden. The existing comment already admits this. Whether an ordinary row shows the icon therefore depends on scroll history instead of on the item.

The fix is to set visibility on every bind: GONE under the same three conditions, VISIBLE otherwise. The condition stays exactly as it is. I could reset the icon at the top of the bind, but an explicit else keeps each state next to its condition. I will also update the comment to match. A test should bind a "tj" item and then a normal item into the same holder and check that ivCollect ends up VISIBLE. It should also check that search and favDismissed rows still come out GONE.